The binding for RequestControlManager in ControllerModule should point at the new request-control implementation, LiveControlRequestManager, instead of RequestControlManagerImpl. Wherever the interface is injected, the app should get the live-control request handling, and the dependency graph must still build and resolve.

Right now ControllerModule binds RequestControlManager to RequestControlManagerImpl from the domain.controller.impl package. Every other binding around it in this module follows the same naming pattern, such as LiveControlSessionManagerImpl and LiveControlToyManagerImpl. The request-control behaviour is moving to a class called LiveControlRequestManager, which lives in a package named unnamed. That package name is unclear and does not match the others. Even so, it is where the class is, so the import has to reference it as it is. I only change the import and the parameter type of bindRequestControlManager. The method name and the RequestControlManager return type stay as they are, so callers that inject the interface are not affected.

For the binding to compile, LiveControlRequestManager has to implement RequestControlManager. It also needs an injectable constructor, and I still need to check both. If nothing else refers to RequestControlManagerImpl, it can probably go. A test should confirm that the graph resolves RequestControlManager to a LiveControlRequestManager instance.